The S216 device-switch home page has nothing to keep its device state polled while the page is showing, or to stop that polling once the page is hidden. The state shown should stay current while the page is visible. Background work should stop when the user leaves the page.

DeviceSwitchViewModel handles its events in a `when` block that routes CancelAction, ChangeTimeShowOnclick, SwitcherOperate and UpdateRingMoving. It already has startDataRefresh() and cancelDeviceJob(). Nothing in that block ties them to the page's lifecycle, so no event makes the polling start on resume or stop on pause. The fix is to add two singleton events, DeviceSwitchResumed and DeviceSwitchPaused in app.switches. Each one maps straight to one of the existing methods. They are matched by object identity, not with `is`.

The lifecycle dispatcher also needs a new case, 26, for this view model. It turns ON_RESUME and ON_PAUSE into those events and ignores every other lifecycle event. I am routing the work through handleEvent rather than calling the methods directly from the dispatcher, because that keeps the view model's single event entry point.

Two edge cases still need a look. One is whether startDataRefresh cancels an earlier job, so a repeated resume cannot start a second poller. The other is whether cancelDeviceJob is safe to call when no job is running. A test should check three things: resume starts the refresh, pause cancels it, and a resume–pause–resume sequence leaves exactly one active job.